The transfer popup for sending points to another member handles its keyboard-hide listener in an awkward way. It keeps a stored window and a stored listener, and it can register from two places: once while the content is set up and again on every show, with a guard against doing it twice. This makes it hard to tell which activity the listener belongs to and whether dismissing really releases it. I want one plain registration against the activity that hosts the popup, undone on dismiss. The amount correction when the keyboard hides must keep working exactly as it does today.

Today the popup builds a KeyboardUtils.OnSoftInputChangedListener and stores it in keyboardListener. It then calls registerKeyboardListener, which reads the top activity's window, registers the listener on it and keeps it in keyboardWindow. onShow calls the same helper again, and a null check on keyboardWindow stops a second registration. onDismiss unregisters through keyboardWindow and clears it. The listener does its work only when the height is 0. It leaves an empty amount as it is, clears a non-positive amount, and replaces any amount not below the balance with the balance, moving the cursor to the end.

Having two entry points, two nullable fields and a guard is more state than the job needs. What matters is which activity's window holds the listener, so I will keep just that activity. I will take the top activity from a_2.getTopActivity() where the content is set up, store it, and pass the lambda straight to registerSoftInputChangedListener. On dismiss I unregister with that activity's window and clear the field. Because the lambda is now inline, its early return after clearing a non-positive amount has to use the label of the register call instead of the listener type. With the onShow override gone, the helper and the keyboardListener field go too. I keep onDismiss and its call to super.

Removing the onShow path means the popup no longer registers again if it is shown a second time after a dismiss. That is only fine if a new popup is built for each transfer, which is probably how the callers use it, but I still need to check every call site. I also need to check that getTopActivity cannot return null at setup time, since the activity now goes straight into the register call. Unregistering uses the same activity's window, so registration and removal stay paired even if the top activity changes while the popup is open.

A test should cover the keyboard-hide rules. An empty amount stays untouched, zero or a negative value is cleared, and a value equal to or above the balance becomes the balance. It should also check that after dismiss the listener is removed from the window it was registered on, so that hiding the keyboard no longer touches the popup's fields.